After tapping the "My transactions" tab a second time, the list stops responding to push notifications. If a locker is rented and its "rent_status" notification arrives, the rental never appears until the user refreshes by hand or leaves the screen. Notifications should keep refreshing the list no matter how many times the tab is opened, so users see new rentals and shipments as soon as they are told about them. A regression test should cover opening the tab twice and then receiving a locker notification.

ShipmentFragment sets itself up as MainActivity's single `listener` by assigning an anonymous ActivityListener straight to `parentActivity?.listener`. That listener calls `viewModel.getOngoingShipments` for the selected type. In `onDestroy` it unconditionally sets `parentActivity?.listener = null`, because the activity would otherwise call into a fragment whose `requireView()` throws. Tapping the tab again probably builds a new ShipmentFragment that installs its own listener before the old instance is destroyed. The old instance's `onDestroy` then clears the new instance's listener, and the activity has nothing to call when the notification broadcast arrives.

My fix is to keep a reference to the listener in a field, `notifListener`, and clear the activity's listener only if it is still that exact object, using an identity check. Guarding is better than re-registering the listener in `onResume`, because ownership stays with the fragment that installed it. I also move the cleanup from `onDestroy` to `onDestroyView`, since `requireView()` is what fails. A fragment can lose its view while the instance lives on, for example on the back stack, and by then the listener is already unsafe to call. If the fragment builds its view again, the setup code that sets the listener probably runs again with it, but that needs a check.

The test signs in, creates a shipment so that "Budi" shows up, and opens the tab twice. Each time it waits until `GET v1/click-to-buy/order` has been called the expected number of times, the row is present and the swipe spinner has stopped, so the second fragment has fully taken over. It then rents a locker through LockerRepository, sends the ONESIGNAL_ACTION broadcast with a `rent_status` action, and waits for the "Locker Stasiun Gambir" row.